Some message bodies display wrong in the message detail view. Text containing characters such as the percent sign, for example "counts for 10% of the mark.", does not come through intact, because the body is treated like URL data. The full message HTML should render exactly as the sender wrote it. The fragment should also not keep hold of its activity and views after it is destroyed.

Right now the fragment unescapes the message HTML, runs it through escapeEntities, wraps it in html and body tags if needed, and hands it to the WebView with loadData. loadData treats its string much like a data URL, so characters such as % and # need encoding. That is probably why escapeEntities exists, and it is fragile: a stray percent can still corrupt or cut the body. Rather than keep adjusting that escaping, I'll call loadDataWithBaseURL with a null base URL and null history URL. It takes the HTML as-is, so the escapeEntities step is no longer needed and I'll drop the call. Whether the helper is then unused still needs a look. The html-wrapping logic stays the same.

While I'm here, I'll add an onDestroy that clears activity, mProgressDialog and mMessageContentTextView, but only when activity is still the one getActivity() returns, so a newer attachment is not wiped. onResume will also set isVisible to true before resuming the WebView. The test should open a message whose body includes "10%" and check, through the WebView shadow's last loadDataWithBaseURL data, that the literal text "counts for 10% of the mark." is present.